The notifications screen is empty. Its list never gets an adapter, so no notification rows appear, and pull-to-refresh fetches nothing; it only broadcasts a refresh event. Users cannot see their notification history or tap an entry to open its deep link. The screen should load notifications through the shared notifications view model and show each one's title and description. Results arrive a page at a time and each page is added to the list. The refresh spinner shows while loading. A pull-to-refresh reloads the list from the first page and still broadcasts the refresh event.

Right now `NotificationsFragment` sets up the recycler with a layout manager, spacing decoration and swipe-refresh colours. It then deliberately sets the adapter to null, so the list shows nothing. `onViewsReady` is empty. `onRefresh` only posts a `RefreshEvent` on EventBus. The fragment implements `ItemClickListener<Any>`, but nothing ever produces a row that could be clicked. The fragment has no data source at all.

The shared module already has a notifications view model. I plan to create a `NotificationsViewModel` in `onViewsReady`, hand it a `WeakReference` to the fragment, and call `init()`. The fragment then implements `INotificationsViewModel` so it receives `updateNotificationsState`. Passing the fragment weakly means the view model never keeps a destroyed fragment alive. I also call `viewModel?.onDestroy()` in `onDestroy` so it can stop its work. I could instead hook loading onto the existing `RefreshEvent` broadcast. That would only tell other subscribers that something happened, though, and the data would still need to come from somewhere. Going through the view model keeps loading logic in shared code. The broadcast stays in place for whoever already listens to it.

For display, I need a small RecyclerView adapter, `NotificationsAdapter`. It holds `NotificationsUIModel` rows, binds the title and description, and on tap passes the row's `NotificationModel` to the listener. That model is nullable on the UI model, so the listener type becomes `ItemClickListener<Any?>`. The fragment's class declaration has to change to match, or the adapter cannot take the fragment as its listener. The adapter is a field created once with the fragment and is assigned to the recycler where null used to be.

The state mapping needs care. A `DataState` carries one page, not the whole list, so I append it with `addItems` rather than replacing the rows. Replacing would throw away earlier pages as later ones arrive. Each item maps into a fresh `NotificationModel` as follows:
- `id` becomes `notificationsHistoryId`
- `title` stays `title`
- `message` becomes `description`
- `deeplik` becomes `deepLink`
- `createdAt` becomes `date`

The shared field name `deeplik` is unclear, but I have to use it as it is. The spinner's `isRefreshing` follows whether the state is `LoadingState`. Any other state, including an error state if one exists, turns it off without touching the rows. What the other states carry still needs a look.

Because pages append, a refresh has to start the rows again, or page one would land after the old rows. `onRefresh` therefore clears the adapter first, then calls `viewModel?.onRefresh()`, then posts `RefreshEvent`. Clearing first means that if the refresh yields nothing, the list is empty rather than stale, which is the honest result. `clear` uses `notifyDataSetChanged`. `addItems` uses `notifyItemRangeInserted` from the old size, so an empty page inserts nothing harmlessly. Every `binding?` access in the state callback is null-safe, so an update arriving after `binding` is nulled is ignored for the spinner. The adapter may still receive items, which is harmless.

A test should check the following:
- Two successive `DataState` pages produce rows from both, in order.
- A refresh empties the rows before the first page comes back.
- The spinner is on only during `LoadingState`.
- The message field shows as the description.
- Tapping a row delivers the mapped `NotificationModel`, with the deep link taken from the shared item, to `onItemSelect`.